Several activities, including BTAllRecording, set up their status bar using raw numeric window flags such as Integer.MIN_VALUE and 67108864. Nobody can tell what those calls do without looking the numbers up. The code should state its intent by name, and the status bar must keep behaving exactly as it does today.

In onCreate, when Build.VERSION.SDK_INT is 21 or higher, BTAllRecording gets the Window, calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864), and then sets the status bar color from R.color.purple_200. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. So the block asks the window to draw the system bar backgrounds, turns off translucency, and colors the bar. Passing the named constants produces the same int values, so runtime behavior does not change. The only new requirement is importing android.view.WindowManager.

BTSplash and BTPlayDevice have the same pattern with their own color resources, so I'm fixing those the same way. Other activities probably repeat it too and still need a look. A helper would remove the duplication, but I'm keeping this to a like-for-like rename. Nothing new needs testing beyond confirming the status bar color still shows on API 21 and above.